DebugPanel configures its floating window and its function list with bare numbers: a pixel format of 1 and a list orientation of 0. Readers cannot tell what these mean without looking them up. The wanted outcome is that both settings say what they mean, with no change in how the panel looks or behaves.

When DebugPanel builds `wmParams`, it sets `format = 1`. The comment above it only says it is the image pixel format. In `initFunctionList`, the `LinearLayoutManager` gets `setOrientation(0)`. Both calls work, but the bare numbers hide the intent. Anyone changing the panel would have to know that 1 means RGBA_8888 in `PixelFormat` and that 0 means horizontal for RecyclerView. Raw ints passed where annotated constants are expected are also probably what lint complains about here.

I will use the named constants. `PixelFormat.RGBA_8888` has the value 1, so I need to import `android.graphics.PixelFormat`. `RecyclerView.HORIZONTAL` has the value 0, and `RecyclerView` is already referenced in this file. Because the values are identical, the window format stays the same and the list still scrolls horizontally. No other code needs to change. A test could only confirm that the panel still shows its function list horizontally over the activity, which a quick manual check covers.